Credential vcData is parsed into several different ProfileBean classes that live in unrelated packages, depending on the screen. The refresh click handler for phone-number credentials is one of these places. All of them should parse into one shared credential bean, so that the credential's structure is defined once.

In the branch for the "VerifiableCredential,PhoneNumberCredential" type, RefreshVcClickListener parses the card's vcData into profile.ProfileBean when it is not empty, and then ignores the result. It passes an empty "phone" to the next screen, which relies on the card's vcId. Other callers point at other ProfileBean classes: entity, model, app.profile, and profile again. The same JSON therefore maps to whichever class a file happens to import. I am switching every call site to VcInfoBean from com.vallalor.priterix.bean. CheckPhoneActivity already reads getCredentialSubject().getDid() from the parsed object, so the shared bean has to expose that shape.

In this file I drop the profile.ProfileBean import and parse into VcInfoBean. I still need to check that VcInfoBean resolves here without a new import. I am keeping the empty-vcData guard and the unused result as they are, because this change is only about the type. A test should parse a sample phone credential's vcData into the shared bean and check that the credential subject's DID comes through.